ButterKnife's click debounce is a static flag. It stays shut when a test ends before the looper re-enables clicks, so the next test's first click gets silently dropped. Only some test classes reopen it, each with its own reflection call. The contacts tests do not reopen it at all. Every screen test should start with clicks working, handled the same way everywhere.

Right now the auth steps, CallActivityTest's setUp and DialpadActivityTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field themselves. Each repeats the same imports, and two of them explain the reason in their own words. ContactsTest's setUp and MainScreenTest's reset() do not reopen clicks, so whether their first click lands depends on which test ran before. The cause is that "enabled" is static. A click shuts it and only a posted runnable on the paused main looper reopens it. If a test ends before the looper runs, the flag stays false.

I'll put one static helper in TestSupport, which the tests already share, and document the reason there once. Each of those places then calls it, and their butterknife and ReflectionHelpers imports go away. I'll also call it from ContactsTest's setUp and from MainScreenTest's reset().

A cheap check is a test that clicks without idling the looper, followed by one whose first click must still register.